DisposableIterator and TypeCaster get imported from several different internal packages across the codebase, such as core, runtime, util, lifecycle, types, typeutils, typing and conversion. Each helper should be imported from one consistent location everywhere, so the import paths stay predictable and the build resolves them uniformly.

This file imports DisposableIterator from com.aspose.cad.internal.core and TypeCaster from com.aspose.cad.internal.types. Other files pull the same two helpers from runtime, util, lifecycle, typeutils, typing or conversion. The scattering is the problem: once the helpers have a single home, any import still pointing at an old package no longer matches. I am consolidating on com.aspose.cad.internal.common for DisposableIterator and com.aspose.cad.internal.casting for TypeCaster. I only need to change the import lines here. The class names stay the same, so usage in the body should not change.

I am leaving MemberName in internal.core, because it is not part of this move. The same import edit has to be made in every file that references either helper. Some files also relocate ArrayHelper, Predicate or IfcEntityConverter. Afterward I will search for any import still using an old package path. The compile itself is the real test.